The array-conversion helpers in translationX, both toArray overloads, route their null checks through addFloatAttributes. The package's other helpers are being moved onto the Kotlin runtime's own null-check intrinsics. This class is among those still pointing at the old in-package helper. I want the two toArray methods to use the standard Kotlin runtime checks, with the same null behaviour as today. That way this file no longer depends on a local shim that the rest of the package is leaving behind, and it keeps compiling once that shim is gone.

Today both toArray overloads call addFloatAttributes for three kinds of check. checkNotNullParameter guards the incoming collection. checkNotNullResult runs after each Arrays.copyOf, whether the array is being enlarged or trimmed. checkNotNull runs on the array built by Array.newInstance in the two-argument overload. The name addFloatAttributes is unclear and has nothing to do with arrays. Judging by the method names, it probably mirrors the Kotlin Intrinsics API. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics directly, so this file should follow.

The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull. checkNotNullResult becomes Intrinsics.checkNotNullExpressionValue. That is the intrinsic for checking a platform call's return value, which is exactly what the copyOf results are. The other files use checkNotNullExpressionValue the same way for Collections.singleton and similar calls.

I could keep addFloatAttributes and have it delegate to Intrinsics. But that leaves an oddly named indirection in place while the rest of the package drops its equivalents, so I'd rather call Intrinsics directly and add the import. The empty-string messages stay as they are. The control flow stays untouched: the size == 0 early path, growing the array when the iterator yields more than size, trimming to count when it ends early, and returning target itself when it fits.

addFloatAttributes may have other callers, so I still need to search for them before it can be removed. That is probably handled elsewhere. A test should pin down the behaviour around the change. A null collection should throw from the parameter check. An empty collection should return the shared empty array. A collection whose iterator yields more elements than size reports should come back enlarged, and one that yields fewer should come back trimmed. In the target overload, a large-enough target should be returned as the same instance, and a too-small one should produce a new array of the target's component type.